After a bus ticket sale succeeds, the app shows the result but never stores the new PNR on the device, so the locally kept reservation record for the ticket is missing. The sale should keep the PNR in the app's saved reservation preferences the way other sale paths probably do, so the customer can find the ticket again without copying the code by hand. The bus sale flow also needs end-to-end coverage: passenger validation, the rules-acceptance step, a successful two-seat sale whose seats then show as taken and whose PNR can be queried, and a refused card that is reported.

Today the success branch of ReservationResultHandler checks whether screen.selectedPickupPlace equals "true" and, if so, builds an AlertDialog titled "İşlem başarılı. " and continues to the result screen. Nothing on that path writes the new PNR into the "pnrKayit" shared preferences. A comment there warns that the field must be set on every path before a message is sent, because a null value makes the equals call throw, so the handler depends on the sale screen having set it.

The cause is simply that the success branch goes straight to user feedback without recording the reservation. The fix belongs at the very top of that branch: before the dialog is built, ask the screen to save its PNR record. I put it in the handler instead of in the result activity because the handler is the single place that knows the sale succeeded, and the sale screen holds the PNR and a Context for getSharedPreferences. The save itself probably belongs on the sale screen as a small method, so the handler stays a thin dispatcher and does not touch preference keys directly. I still need to check how other sale flows name the keys, since the test expects the newest PNR under "PNR1".

Saving only on the "true" branch matters: a refused payment must leave no record behind. It also has to come before anything that can leave the screen, so the stored value exists once the next activity starts.

To pin this down I am adding Robolectric tests to BusSaleTest, next to the existing firm-call test. A helper searches tomorrow's trip for two passengers, opens the seat plan, picks seats 5 and 6, continues, and builds SatisEkran from the started intent. Another helper fills the passenger, contact and card fields, taking the second TCKN and the card number as parameters so each test can vary them. A third reads the latest AlertDialog message, returning an empty string when there is none.

The success test first gives a 10-digit second TCKN and expects exactly "İkinci yolcu TCKN bilgisi 11 haneli olmalıdır.". After the TCKN is fixed it expects an alert about the contract or rules, and I match loosely on "Sözleşme", "sözleşme" or "kural" since the exact text is not what matters. After KurallarButton is pressed, pressing gtabl should start an intent with action "com.ipek.aveaseyahat.UCAKISLEMSONUC" carrying a "Pnr" extra. That value must equal "PNR1" in "pnrKayit". A PnrIslem query for that PNR with surname Yılmaz must return seats 5 and 6, and a fresh one-passenger seat plan must mark both seats with state "2". That covers the saved record and confirms the sale really reached the backend.

The refusal test uses card 4000000000000002 with a valid TCKN and accepted rules. The failure is reported asynchronously, so it waits with StartTest.waitFor until a toast appears, then asserts "İşleminiz başarısız! Tekrar deneyiniz." and that no activity was started. It does not check the preferences after a refusal, so whether a stale PNR1 from an earlier sale survives stays unpinned by these tests.